The tile store misbehaves in three ways. With a size limit of 2048 MB or more, the byte-limit check overflows, so eviction runs on every call. A version string shorter than 34 chars makes the header stream throw ArrayIndexOutOfBoundsException when read. Rejecting an over-long id leaves the passed body stream open. Large limits and short versions should work, and rejected input should not leak streams.

In evictIfOverLimit the bound is computed as sizeLimitMb * MEGABYTE in int arithmetic. As the existing comment notes, the product overflows to a negative value from 2048 upward, so the early return is never taken and eviction always proceeds. Casting sizeLimitMb to long before multiplying keeps the comparison against currentSize correct without changing how sizeLimitMb is stored or configured. That is smaller than widening the field. The comment needs to be rewritten so it no longer describes the overflow.

In the header stream, read() indexes versionChars directly for every position below VERSION_FIELD_SIZE. Only the id length is checked against VERSION_MAX_LENGTH, so a short version string runs past the array. The content half already reads as 0 past its chars, so I give the version half the same treatment: positions beyond versionChars.length return 0. I update the constructor comment to say short input is padded with zeros. When the constructor throws IllegalArgumentException for a too-long id, ownership of body has not been taken yet, so nothing closes it. I close it there if it is non-null and route any IOException from close to logException, so the IllegalArgumentException still propagates. Tests should cover a limit of at least 2048 MB with a small currentSize (no eviction), a short version read through to HEADER_SIZE (zeros, no exception), and a too-long id (the body gets closed).